The suggestion search manager doesn't compile. Its adapter field is declared with a support-library type whose name (`a_2`) is unclear and doesn't resolve. The fallback "advanced search", started when a query returns no suggestions, also refers to a task class that doesn't resolve. The class should build against the real support library and the project's own search task, so suggestion search and its fallback work again.

`SuggestionSearchManager` keeps `suggestionsAdapter` typed as `android.support.v4.widget.a_2`, which isn't a usable support-library class name. What the field holds is a cursor-backed adapter for search suggestions, so `android.support.v4.widget.CursorAdapter` is the type it should carry. `CursorAdapter` is general enough that whatever concrete adapter is assigned to it probably still fits, but I want to check the assignment sites and any casts that go through this field.

In two places, when no results come back, the code shows the "Starting advanced search...please wait" toast, calls `clearSuggestions()`, and then builds an `AdditionalSuggestionSearchTask` with the activity, current location and camera target. That class name doesn't resolve. The task class the project provides is `AdditionalSearchTask`, so I point both branches at it and keep the same three constructor arguments and the same `execute` call with `requestQueryString`.

I'm keeping the local variable name to limit churn. I'm not adding a wrapper or a renamed subclass, because that would only hide the mismatch. I still need to confirm that `AdditionalSearchTask`'s constructor accepts these argument types and that it is an `AsyncTask` taking `String` parameters.

Other unresolved library names in the project, such as the commons-lang builders and Crouton, are being cleaned up the same way. A useful test is that the module compiles. Beyond that, a query with no suggestions should clear the list and launch the advanced search with the same query string in both branches.